The history screens treat stale rows differently when reloading. Some only notify the adapter after clearing the list, while the win history screen drops its adapter only when the server reports a status other than "true". Each screen should let go of old rows in one consistent place, so a non-"true" reply just shows the empty-state image.

Right now, in each of the three else branches in Winhistorystar (the ones reached when the status isn't "true"), the code makes mlnistremtkatvdata visible, sets rvfundhistory's adapter to null, and dismisses pDialog. Two of them also stop swipeToRefresh. Across the other history screens (AllFragment, MainInFragment, MainOutFragment, Withdrawpoint, Statement) I'm moving to one pattern: clear the backing list and call setAdapter(null) before the request goes out, in place of notifyDataSetChanged. Once the adapter is let go up front, detaching it again in the failure branch does nothing new. It also keeps the cleanup split across two places.

So I'm taking setAdapter(null) out of those three branches and leaving the empty-state image, the refresh stop and the dismiss as they are. The edge case to check is whether Winhistorystar's load methods already clear and detach at the start. If they don't, old rows would stay visible behind the empty-state image, so those methods probably need the same early detach. A test should refresh after a successful load, get a non-"true" reply, and assert that no earlier rows remain and the empty-state view is visible.